A few branches of the callback dispatch in SwitchTask reference types and helpers by short, unclear names: the helper that closes the web socket writer, the activity returned by the search results fragment, and its view model store. That makes the code hard to read, review and keep in step with the libraries it uses. These branches should use the libraries' readable public names, with behaviour unchanged.

Case 12 takes the WebSocketWriter payload and closes it through a helper with the opaque name _UtilCommonKt.b, then returns Unit. Case 27 fetches the activity from the SearchResultsFragment as androidx.fragment.app.u, casts it to TransitActivity, and keeps its store in a variable of type y8c before building the factory, extras and ViewModelProviderHelper. None of these names says what it is. I want okhttp's Util.closeQuietly for the writer and the real types, FragmentActivity and androidx.lifecycle.ViewModelStore, for the two locals. Putting readable aliases around the old names would only hide the problem, so I point at the real APIs directly.

This has to be a pure rename. I still need to check that Util.closeQuietly swallows close failures the way the old helper probably did, since case 12 must not start throwing. In case 27 the null case stays as it is: if getActivity returns null, activity.getClass() still throws, as the comment intends. Other files that use the same unclear names need the same update so everything compiles together. A test should pin that case 12 closes the writer and returns Unit.INSTANCE. It should also pin that case 27, given a fragment attached to a TransitActivity, builds the provider from that activity's own view model store.